The home screen code is confusing to read and maintain. In the routine that reconciles the stored car list with the list returned by the server, the two iterator names are swapped: the one walking the local list is named as if it walked the server list, and the reverse. The car-details callback calls its result "user" though it holds car details. A few screen-launch intents also carry a pointless cast. Behaviour should stay exactly the same. The names should say what each value really holds, so the next person editing the merge logic does not misread it and break it.

Right now the merge logic in HomeScreen reads `PreferenceManager.getCarList()` into `list`. It walks that list with an iterator named `iterateAvailableModelInServerList`. For each local car it walks `featuredCarModelArrayList`, the server data, with an iterator named `iterateAvailableModelInLocalList`. When the carIds match, it copies fields such as `serverLatestContentVersion` and `order` from the server entry onto the local one, then removes the server entry through the inner iterator. If no match turns up, it removes the local entry through the outer iterator. The code is correct, but each iterator name describes the other list. The item names, `homeCarModelFromLocalListData` and `homeCarModelFromServerListData`, are already right, so they contradict the iterator each one is pulled from. Someone skimming the two `remove()` calls would easily think the wrong list is being pruned.

The fix is to swap the two iterator names everywhere they appear. That covers the declarations, both `hasNext()` and `next()` calls, and both `remove()` calls. I am not touching which list each iterator is built from, the loop nesting, or when removal happens. Restructuring the merge is tempting, for example with a map keyed by carId or `retainAll`-style filtering. But that would change iteration order and removal semantics in code that already works, and the aim here is clarity only. The trailing loop over `featuredCarModelArrayList`, which presumably adds the server cars left over, depends on the inner removals staying exactly as they are. That is one more reason not to reshape anything.

I have to be careful with the swap. A half-done rename would turn into a real bug without any compiler error, because both names exist in the same scope and both are `ListIterator`s of the same element type. So I will check each usage against the list it came from. The outer iterator must be built from `list.listIterator()` and removed in the `!isAvailable` branch. The inner one must be built from `featuredCarModelArrayList.listIterator()` and removed inside the carId match.

In `getCarDetails`, the observer lambda parameter is named `user`, yet it is passed to `Gson().toJson` and to `launchRespectiveScreen`, and it exposes `languages` and `variantDetails`. It is clearly the car detail model. Renaming it to `carDetailMainModel` is local to the lambda, so nothing outside changes. The null check and the emptiness checks on languages and variants stay the same.

The `as Intent` casts on the `Intent(...)` constructor calls for `LanguageDownloadScreen` and `RenameOBDScreen` do nothing, since the constructor already returns an `Intent`. Removing them does not change the inferred type of `intent`, so the `putExtra("flow", flow)` calls and `startActivity` work as before. I will also check whether other activities in the file use the same cast pattern, though that is optional.

Since behaviour must not change, a test should pin down the merge outcome. Given a stored list and a server list that overlap on some carIds, the result should keep only the stored cars the server still returns, updated with server values such as order and content version. The matched server entries should leave the server list, and server-only cars should still appear. Cases worth covering are an empty server list, which should drop every stored car, and duplicate carIds on the server side, where every matching server entry is consumed per local car.